Tapping the translate button on a chat row does not translate the message. The click goes to the adapter's general item-click handling instead. The button should request a translation of that row's message, and it should still go through the existing single-click throttle.

Right now ChatItemClickListener.proceedClick, which runs after SingleClickAspect lets a click through, calls ChatListAdapter.onItemClick with the listener's adapter, helper and data. The class comment describes it as a plain item-click router. The listener is attached to the translate button, though, so a tap there never asks for a translation. I want proceedClick to call ChatListAdapter.callTranslateMessage with the same three captured fields. I'll also reword the comment so it says this is the translate-button click.

I'm keeping the aspect wiring and onClickStaticPart untouched, so the throttle stays in place and only the final action changes. The failed-translation hint listener should be routed to callTranslateMessage in the same way, and the voice bubble listener to callToggleVoicePlay. callTranslateMessage probably needs to exist on ChatListAdapter as a static accessor. A test should check that tapping the translate button calls callTranslateMessage with the captured helper and data, and that a second tap inside the throttle window is dropped.